The player activity with the EPG overlay has several places where a value is stored in a local variable only to be used once on the very next line. This happens when building the time formatter, checking whether an EPG event is the current program, showing the "no channel found" message, attaching focus-scale listeners to the subtitle and audio radio buttons, and checking storage permission before opening the file picker. These throwaway locals add noise and make the class harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

This class builds a `timeFormat` from a `timeFormatString` read out of the "timeFormat" preferences. It stores `isCurrent` from `ToastHelper.isCurrentProgram` and branches on it right away. It puts the `no_channel_found` string into `message` only to pass it to `statusText.setText`. In both the subtitle and the audio track loops it creates a `FocusScaleListener` local and then assigns it. In `openFilePicker` it saves `checkStoragePermission()` into `permissionCheck` and then tests it. Every one of these locals is read exactly once, on the next line, and never touched again.

Nothing is broken here. The cost is readability: each intermediate name takes up a line without telling the reader anything the call itself does not already say. I want to inline these expressions at their single use site. I am leaving alone the locals that earn their place. For example, `startL` and `endL` are each used several times, both in `isCurrentProgram` and in `getPercentageLeft`. `progress` is reassigned afterwards. Inlining those would mean calling things twice or would hurt clarity.

One alternative the code suggests is to pull the duplicated radio-button setup in the subtitle and audio loops into a helper. That is a larger refactor with its own risks, and it is not what I am after. I am keeping this to pure inlining so behaviour stays identical.

On edge cases, evaluation order and the number of calls need to stay the same. `getString("timeFormat", "")` is still called once before the `SimpleDateFormat` constructor, so an empty or invalid pattern behaves exactly as it did before. `isCurrentProgram` and `checkStoragePermission` are still evaluated once, inside the `if`. This matters especially for `checkStoragePermission`, which may have a side effect such as requesting the permission, so it must run exactly once. That is still true. Each loop iteration still gets its own new `FocusScaleListener`. The `setOnFocusChangeListener` call in the subtitle loop still comes before the selected-track check, as it did before. Because none of the removed names are referenced anywhere else in their scopes, nothing else needs to change.

No test should see any behavioural difference. A check should confirm that the time label uses the stored format, that the progress bar appears only for the current EPG program, that the "no channel found" text shows up, that focus scaling still works on the subtitle and audio radio buttons, and that the file picker opens only once permission has been granted.